The ContextMenuCreater constructor takes its PackageManager through a parameter named `idaMan`, which gives no hint of what it holds. The parameter should have a name that says it is the package manager, so the constructor reads clearly to anyone maintaining the menu code. Behaviour must stay exactly as it is.

The constructor of ContextMenuCreater takes a PackageManager as its second argument, calls it `idaMan`, and stores it straight into the `pm` field. The name is unclear and tells a reader nothing, while every other parameter there (context, rootHelp, setting, isrootAccessOK) at least hints at its role. I will rename it to `packageManager` and update the one assignment that uses it. This fits a wider cleanup of unclear names and magic numbers in other files, such as `rueckgabe` becoming `cmd` and the literal flag becoming PackageManager.GET_ACTIVITIES.

A parameter name is local to the constructor, so callers pass arguments by position and need no changes. The parameter order and types stay the same, and `pm` is still set from the same argument. No new test is needed; the project building cleanly and the context menu still working as before is enough.